The audio converter's format picker doesn't work with the conversion screen. Its click handler refers to fields on the activity that don't exist under those names: the output extension, the seven format buttons, the batch index and the post-ad callback. It also stores the extension without the leading dot the activity expects, and it resets unselected buttons to a different outline than the screen uses. Picking a format should set the activity's extension and highlight only that button. Save should start the batch from the activity's index, or after the interstitial closes.

Right now AudioFormatClickListener switches on `index`. Each format case writes `ctx.outputExtension` as a bare name like "mp3", gives one of seven `*Button` fields `boder_layout_new`, and resets the other six to `round_tools_black_boder_new`. The convert case sets `isRunning`. If the interstitial manager is null or not ready, it requests a load, calls `convertAudio(ctx.currentIndex)` and opens ProgressActivity with NEW_TASK and CLEAR_TASK. Otherwise it puts `ctx.callback` into `MyApplication.instance.adCallback` and shows the ad.

None of those activity names match AudioConvertActivity. It keeps the extension in `extention`, the batch position in `i_index`, and the format views as `tv_mp3`, `tv_aac`, `tv_ogg`, `tv_flac`, `tv_wav`, `tv_wma` and `tv_ac3`. It is also gaining the `isRunning` flag the convert case sets. The listener is written against a vocabulary the activity never had, so the fix is to speak the activity's language. Renaming the activity's fields instead would drag every other user of `extention` and `i_index` along, including the FFmpeg completion callback in MultiTypeCallbacks, which advances `i_index` and calls `convertAudio` again, and ActivityCallback, which reads `i_index` after the ad closes. Those already agree with the activity, so the listener is the one to bend.

The extension value needs care beyond the rename. `extention` is probably appended straight to an output file name. A bare "mp3" would then give names without a dot, so every case should assign ".ac3", ".mp3", ".aac", ".ogg", ".flac", ".wav" or ".wma". I should confirm where `extention` is read and what its initial default is, so the default and the listener use the same form.

For the unselected state I'll use `border_layout` rather than `round_tools_black_boder_new`. The idea is that a deselected button returns to the outline the screen starts with. That presumably comes from the layout or from `onCreate`, which I should check. Otherwise, after the first tap the other six would change look from their first-drawn state. The invariant in the comment stays: each format case highlights exactly one of the seven and resets the other six. I'll also update the comment to name `extention` and `i_index` so it stays accurate.

On the ad path, the application-side slot should be `adEventListener`, which is presumably typed as AdEventListener. The activity-side value is `loadnullResponse`, likely an ActivityCallback with id 24. Its `onAdClosed` runs `convertAudio(i_index)` and opens ProgressActivity with the same flags as the no-ad path, so both paths end the same way. I need to check that MyApplication declares `adEventListener` and that `showInterstitial` calls it on close. I also need to check that the activity assigns `loadnullResponse` before Save can be tapped, or a null listener would mean the batch never starts after the ad.

A test should tap each of the seven format buttons in turn. After each tap, `extention` should equal that format with its leading dot, exactly that view should carry `boder_layout_new`, and the other six should carry `border_layout`. For Save, the no-ad case should call `convertAudio` with the current `i_index` and launch ProgressActivity with NEW_TASK|CLEAR_TASK. The ready-ad case should not convert right away; it should hand `loadnullResponse` to `adEventListener` and start conversion only when the ad closes.